Exporting a deck currently writes the file with a blocking call that runs on whatever thread invokes it, which can be the main thread. File export should instead run as a suspending operation on the app's shared IO path, and it should still report false when the file cannot be written.

Today ExportContext.write opens the output stream through contentResolver with mode "wt", writes the text bytes, and returns true when the stream was non-null. It returns false on a null stream or an IOException. It is a plain blocking function, so the caller's thread does the disk or provider I/O. The CSV building just above it already suspends, because cardsFor(...).first() is a suspend call. The write should fit the same model, and the project already runs I/O through IoCoroutine and Resumables.run. So I'm making write suspend. It will open a coroutineScope and hand Resumables.run an IoCoroutine that carries a FileExporter for this context, the uri, the text, a null slot and kind 1, then cast the result to Boolean. I'm not wrapping the old body in withContext, because that would skip the shared resumable machinery.

The IOException import goes away, so the false-on-failure behaviour now relies on how IoCoroutine kind 1 handles errors. I still need to confirm that it yields false rather than throwing. Every caller of write has to become suspending or launch a coroutine, and those callers still need a look. A test should check three cases: a writable uri returns true with the exact text and truncation, a null stream returns false, and an IOException returns false.